After deleting a service history entry from its detail screen, the list reopens correctly. But pressing Back then returns to the detail screen of the deleted entry and to the old, stale list. Back should go to neither.

Today the delete handler in ServiceHistoryDetailActivity opens the database, deletes the entry and closes it. It then starts a fresh ServiceHistoryActivity with the customerVehicleId extra, using startActivityForResult with request code 0, and never finishes itself. The list builds its rows only in onCreate, so a new instance is needed to drop the deleted row. That part works. The trouble is that the detail screen stays on the back stack, and probably so does the old list below it. Back therefore shows a deleted entry and then an outdated list.

I'll keep relaunching the list, since it only fills in onCreate. I'll add FLAG_ACTIVITY_CLEAR_TOP so the older list instance is closed, switch to a plain startActivity because no result is used, and call finish() on the detail screen. I am not refreshing the old list in place, because that would mean changing how it loads. The test should assert that the detail screen is finishing, that the relaunch intent carries CLEAR_TOP, and that the reopened list no longer holds the deleted row.